This playlist manager service no longer matches the shared Playlist and AudioService APIs. Its calls to the loader, the expander and AudioService use names and arguments that the other playlist managers have moved away from, so the service is out of step with the rest of the project and probably does not build. I want it brought in line with the names its sibling managers now use. Its behaviour must not change: loading, the age check, expansion, cancellation on destroy (a save in progress is still left to finish) and the hand-off to AudioService should all work as before.

Right now this service talks to the loader through `isLoading()`, `isSaving()`, `load(context, filename)`, `read(context)` and a `Playlist.PlaylistLoader.State` enum. It talks to the expander through `isRunning()`/`isBuilding()`, a constructor that takes `playlist.source`, the fields `name`, `path`, `type` and `description`, and a `withResources(...)` builder call. It reports to AudioService through `notifyPlaylistExpanded` and `setPlaylist`. The sibling managers I am updating in the same pass use `isReading()`/`isWriting()`, a `LoadState` enum, `isPending()`/`isRunning()` on the expander, and a constructor that takes `id` and `timestamp`. So the shared Playlist classes probably expose only those names now, and this file is the one still using the old ones.

I could add compatibility aliases to Playlist that keep the old names working. But each manager has drifted in its own way: one calls `isBusy()`, another `isFinished()`, this one `isBuilding()`. Aliases would fix all of those spellings in place instead of clearing them out. Moving every call site onto one vocabulary is cleaner, and it matches what I am already doing in the other managers.

On the loader side, the rename is one-for-one. The destroy path still cancels only when the status is not SAVING and the store is reading or writing, and it now sets `LoadState.CANCELLED`. The CANCEL action sets the same value. In the load path, `load` becomes `read(this, filename)`, and building the Playlist from the loaded data becomes `createPlaylist(this)`. I have to take care here because the name `read` moves from one meaning to another. A careless rename could call the wrong method, so I check both call sites. `startTimestamp` is still taken before the read, so time spent loading still does not count toward the playlist's age. Only a playlist that passes the age check reaches AudioService, now through `onPlaylistLoaded`.

The expander needs more than a rename. The constructor's second argument becomes `playlist.timestamp`. The four fields copied from the playlist become `filesPerForwardButtonPress`, `systemDirectoriesForTracks`, `userDirectoryForTracks` and `externalStorageDirectoryName`, which are probably the settings an expanded playlist has to carry. `withResources` becomes `addTracks` with the same four string arrays. I still need to confirm that Playlist has all four of those fields and that `addTracks` takes the arrays in the same order. The expander is cancelled on destroy when it is `isPending()` or `isRunning()`. That is my reading of "still has work to do", and the old pair of checks meant roughly the same. After a successful expansion, AudioService is told through `onPlaylistExpanded`.

Beyond this file, the Playlist loader and expander classes and AudioService must define exactly these names. The remaining playlist manager variants also need the same treatment, including any code that reads `playlist.name` or `playlistId` where `id` is now used.

A test should pin down the following. Destroying the service during a read or write marks the loader `CANCELLED`, except when the status is SAVING. An expander that is pending or running is cancelled on destroy. The CANCEL action cancels both the loader and the expander. A playlist older than the allowed age never reaches `onPlaylistLoaded`, while a fresh one does and sets the status to FRESH. An expanded playlist carries the four settings fields over from its source playlist, and `onPlaylistExpanded` fires once the status is EXPANDED.